The scope tree's Enter-key and double-click handling chooses which properties action to fire by comparing the focused node's type against bare integers (1, 2, 3, 4, 5, 6, 19). A reader cannot tell which number means a work queue, roster, event log, application space or region without looking elsewhere. The same literals are repeated in the mouse adapter, so the two places can drift apart. The dispatch should name each node kind explicitly in both handlers. Every node type must still trigger exactly the action it triggers today.

Right now `VWScopeTreeMouseAndKeyListener` reads `m_focus.getType()` and runs an if/else chain over literal values. Types 1 and 2 fire `ACMD_QUEUE_PROPERTIES`, 5 fires `ACMD_COMPONENT_PROPERTIES`, 3 roster, 4 event log and 6 application space. Type 19 is a region, which fires `ACMD_LOGON` only when it has no session. Any other type fires nothing. `VWScopeTreeMouseAdapter` carries an almost identical chain for double clicks. The only cause of trouble is readability and duplication: nothing ties 19 to "region" except comments and a cast.

I'll compare against the named node-type constants on `VWConfigBaseNode`: work queue, user queue, component queue, roster, event log, app space and region. I have to check that each constant exists and holds exactly the value it replaces, and add any that are missing. Otherwise the rename silently reroutes actions. I'm keeping the branches, their order and the actions as they are. Folding both handlers into one shared helper is tempting, since the chains are nearly identical. But the two chains already differ in order, with region before app space here and after it in the adapter. The values are distinct, so the order doesn't matter, but merging them is a bigger behavioural surface than this cleanup needs. The mix of `nodeType` and repeated `m_focus.getType()` calls is harmless, and I'll leave it alone.

The mouse adapter has to change the same way, or the two places drift. The numeric comments, such as "Types 1 and 2 share…" and the "Type 19 is cast…" note in the adapter, stay as they are and will need a later look. A test should press Enter, and double-click, on a node of each type and assert the exact command fired. It should check that a logged-on region fires nothing and that an unlisted type fires nothing. Ideally it also asserts each constant's numeric value, so the mapping is pinned.